When the DC logs in to the cloud, the account's apps cannot get its floor plan or that plan's GUID from the cloud. Remote apps need both to lay out and control the coach. The DC should sync its floor plan when login succeeds, and the cloud link test should prove it.

Today CloudDevice handles a successful login, the "0121" ResponseCode, by registering itself as a command listener and keeping the service. It does nothing with the floor plan. So a remote client asking for the floor plan GUID or the local floor plan gets nothing useful. On that same login path I have the service sync the contents of floorplan/NCSP3FP.nosj from the files dir, and I log the reply. Tying the sync to login means it happens after every successful login, not only once. What happens when the plan file is missing or can't be read depends on CommonUtil.readFile, and that still needs a look.

In CloudLinkTest, after the status-event check and before remote.logout(), I assert two things. remote.getFloorPlanGUID() must equal a "0000"/"Success" responseResult carrying floorPlan's "guid". remote.getLocalFloorPlan() must equal the same kind of result carrying floorPlan.toString(). This pins down that the whole plan reaches the app unchanged, along with its GUID.